RollingPriceView misbehaves when values change quickly or when the digit count changes. If setValue or a second animateValue is called before a posted roll has started, the stale roll still runs afterwards. It overwrites the displayed number and the stored current value with an outdated target. The slots can also end up with a different number of digits than the text being shown, for example after rolling between values of different lengths. The view should always settle on the most recent value, with exactly the right number of digit slots.

Today animateValue cancels running animators and rebuilds slots from toText only when there are no children or when hasSameStructure reports a mismatch between fromText and toText. It then pads both strings to the same digit count, syncs immediately, and posts the actual roll. That posted block runs prepareDigits and startAllDigits, and it is where currentValue and currentFormatted get updated. Nothing stops an older post from running after a newer setValue or animateValue. A stale roll can therefore restart animators and leave the view on the wrong number. setValue only builds slots when childCount is 0, so it writes into whatever slots exist even when their count no longer matches the formatted value's digits.

To cancel stale work I use a generation counter rather than tracking and removing Runnables. animateValue takes a fresh id before posting, and the posted block returns early unless its id is still the latest. setValue bumps the counter too, which invalidates any pending roll.

For slot count, building from the raw toText is wrong once padding applies, because the animation runs over the padded strings. Going from "1,234" down to "5" probably animates into "0,005", which needs four digit slots. So I build from padStartDigitsLike(toText, fromText), and I also rebuild whenever digitViews.size differs from that text's digit count. setValue gets the same size check against currentFormatted. Tests should cover several things: a setValue right after animateValue ends on the setValue value even after the looper runs; two quick animateValue calls end on the second target; and digitViews.size matches the digit count after shrinking and growing rolls and after a subsequent setValue.